The QQ login screen for this brokerage has several problems. After a successful login the trade password is written into local preferences under the account key, and it is also copied into the account-list entry's code field. Neither copy should keep the password. The READ_PHONE_STATE request is made from the host activity, so the fragment probably never gets the permission result. Any activity result with resultCode 0 closes the whole screen, even for request code 0. After the trade address list is refreshed, the addresses already in memory are stale.

Once the login response arrives, the fragment fills qqAccountInfo.basicInfo and then calls spUtils.putString with "ACCOUNT" plus the account and this.password. The account-info builder near the shareholders loop also sets info.code to the password. The password should not be kept in either place. I will store an empty string under the same key, not delete it. That keeps the key present for any code that checks it, and no stored password remains for that account after its next login. info.code also becomes an empty string. I still need to check that nothing reads that preference or info.code expecting a real password, such as an auto-fill or quick-login path.

The phone-state permission goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, so the fragment's handler for request code 122 probably never runs and the IMEI path stalls. Calling the fragment's own requestPermissions with the same array and code 122 sends the result back to the fragment. I should confirm the fragment has an onRequestPermissionsResult for 122 that continues the login.

onActivityResult currently finishes the activity whenever resultCode is 0, which is RESULT_CANCELED. Some child screen started with request code 0 probably returns canceled as a normal outcome, and that should not close the login screen. I will add a requestCode != 0 condition. Cancels from other request codes still finish, and the 577 branch that fills accountEdit is unchanged. Tests should cover canceled with request code 0, where the activity stays open, and canceled with another code, where it finishes.

When the trade addresses are saved with putList under "addr_trade_qq", the in-memory tradeAddrs keeps the old list. The next connection could then pick an address that no longer exists. I will rebuild tradeAddrs with filterAddrs from the new list and the "select_addr_trade_qq" preference, so the saved selection is still applied. This runs before resetConfigurationFile and loadTradeConfig. A test should check that tradeAddrs matches the new list, filtered by the saved selection, right after the refresh.